Machines in sorted collections are ordered by their toString text, and that text includes the live state. Once a machine's state changes, it can no longer be found, either as a duplicate or for removal. Ordering should depend only on the machine's identity.

Right now CDMMachineImpl.compareTo casts the other object and compares the two toString() results. The comment says that text is the machine name, then port, protocol and state. State is mutable, so a machine placed in a sorted set or map under one state compares differently after the state flips. A lookup or removal then walks the tree the wrong way and misses it, and re-adding the same machine does not register as a duplicate. Trimming state out of toString would also fix the ordering, but toString serves as display text, so I'd rather compare the fields directly.

I'll compare getMachineName() first, then the port via getMachinePort().getPortNumber() subtraction, then getProtocol().toString(). Port numbers are small, so the subtraction cannot overflow. Name, port and protocol are all assumed non-null here, which is probably already true. This probably leaves equals and hashCode inconsistent with compareTo, and that still needs a look. A test should show that changing a machine's state keeps compareTo at zero against an unchanged copy, and that removal from a TreeSet still works.